The Javadoc comments in the order and after-sales tests tag each test with an internal job code: J21 for orders, J22 for the parcel, J23 for refunds and J24 for evaluations. The tags appear in the class comment and in the comment on each test. Someone reading the tests without whatever sheet defines these codes learns nothing from them, and the tags will go stale if the numbering changes. The comments should describe the behaviour in plain words only, keeping the same meaning. The tests and their assertions should stay exactly as they are.

In OrderJobsTest, the class Javadoc describes the suite as "My orders and after-sales (J21 orders, J22 parcel, J23 refund, J24 evaluate)". Each test comment starts with one of those codes, as in "J21: the 待付款 tab lists only unpaid orders…" and "J23: a refund applied for…". After the code, every sentence already says what the test checks. The prefixes only point back to an outside numbering scheme that a reader of the test cannot see, so they add nothing.

I will keep the parenthetical in the class comment but cut it down to the plain area names: orders, parcel, refund, evaluate. That way the class still says which areas it covers. In each test comment I will remove the "Jnn:" prefix and capitalise the first word that now begins the sentence, for example "The 待付款 tab…", "Confirming receipt…", "A shipped order's detail…", "A team order's detail…", "A refund applied…" and "A finished order's goods…". The rest of each sentence, including the Chinese tab names, stays word for word.

I could write new, longer comments instead, but the existing sentences already describe the checks accurately. A rewrite would risk changing their meaning and would make the edit harder to review. Test names such as unpaidOrderIsListedAndCancelledWithAReason are already descriptive, so I will leave them alone, along with every test body and assertion.

The job codes probably also appear in comments in other test files in the project, and those files should get the same treatment so the style stays consistent. Whatever defines the J numbers may still be useful elsewhere, but I should not state that as fact until I have checked. No test needs to change or be added, because only comments change. Running the suite afterwards should confirm that it still compiles and passes.